The limit-buy test in CryptoBuySellProTest clicks the review button without checking that a user could actually reach it on screen. The form is meant to scroll in the space below the header, so its submit button can be scrolled into view. The test should confirm this before clicking.

Today the test opens a limit buy and fills the rupiah and amount fields. It then calls performClick on submitButton directly, waits for bottomSheetDialog2 to show, and presses btn_place_order. performClick fires even when the button is clipped or pushed off screen, so the test passes whatever the layout does. A regression where the header takes up the room and the review button can't be reached would go unnoticed.

I'll take the scrolling container as the button's grandparent view. That is probably the scroll view holding the form, and I should check this against the layout XML. I wait with idleUntil until it has a non-zero height, since before layout a scroll does nothing. Then I scroll it to submitButton.top and assert getGlobalVisibleRect returns true before clicking. This pins down that the button can be brought on screen by scrolling, not just that it exists. The test needs a Rect import.